In the reminder voice helper, the navigation code reuses the name "pos" for two different ideas. In moveAndSpeak it is a relative step (1 for next, -1 for previous, 0 for "current reminder was acted on"). In moveAndSpeakEx it is an absolute index into the reminder list, and the step arrives there under the unclear name "pos2". Anyone reading or changing the wrap-around or "Reminder Updated" logic can easily mix up index and step. The parameter names should say what each value means. Behaviour must stay exactly the same.

Right now moveAndSpeak takes an int called pos, and its doc comment explains that it is a relative step. The body uses it that way. It is added to mCurrentPosition to get newPos. A value of 0 is the only case that wraps newPos back into range, and 0 is also what triggers the spoken "Reminder Updated. " both when the list is empty and before handing off. Then it calls moveAndSpeakEx(finalNewPos, pos). There the first parameter, also called pos, is an absolute index, and the step lands in pos2. So the same word means an index in one method and a step in the other. I think that is the main source of confusion.

My fix is to rename the parameter in moveAndSpeak to step, and to rename the second parameter of moveAndSpeakEx from pos2 to step. moveAndSpeakEx keeps pos for its first parameter, because that really is a position. I also reword the doc comment so it begins with "step is relative". I considered renaming the first parameter of moveAndSpeakEx too, to something like index, but pos already fits once the step has its own name, and leaving it avoids touching more of that method. Adding comments alone would leave the name clash in place, so I prefer the rename.

Every use inside moveAndSpeak has to follow the rename: the empty-list check, the newPos sum, the wrap-around check, the "Reminder Updated" branch, and all three calls to moveAndSpeakEx, including the two inside the TextToSpeechCallback anonymous class. The parameter stays final, so capturing it in those callbacks still compiles. Inside moveAndSpeakEx, every read of pos2 must become step. I need to make sure none of them is missed, and that no local variable there is already named step, which would clash. The calls into these private methods pass values by position, so callers need no change.

No behaviour should change. A test, or a manual check, should confirm these cases. A step of 1 at the last index still speaks "No more reminders" and restarts listening. A step of 0 with an out-of-range newPos still wraps. An empty list with a step of 0 still speaks "Reminder Updated" before the view refreshes.